LockerConfig's API is inconsistent. Some settings are read as Kotlin properties, others through getters, and several names are unclear, for example isBindHubBefore, sellHubGuideShowTimeCount, needAutoRefreshRecord and getMqttClientId. Callers in Kotlin and Java use different styles, which makes the config hard to read and easy to misuse. The configuration access should be unified behind consistently named accessor functions, with every caller moved over. The sell-hub guide logic must keep exactly the same behaviour.

SellHubCommon decides whether to show the sell-hub guide. It reads LockerConfig through properties: isBindHubBefore, installOrUpgradeTime, sellHubGuideShowTimeCount and lastSellHubGuideShowTime. It writes one value through setBindHubBefore(). LockerConfig's API is being normalised into explicit functions: isHubBoundBefore(), setHubBoundBefore(), getInstallOrUpgradeTime(), getShowSellHubTimes() and getLastShowSellHubTime(). So every reference here has to change. I keep the logic as it is: the day interval, the `< 2` attempt limit, the seven-day interval, the PGD7S-but-not-PGD798 check, and the side effect in hasPairHubAndMark that marks the hub as bound the first time a paired lock appears. I could keep the old property names as aliases, but that would leave two ways to reach the same stored value. A single renamed surface is clearer.

The rename reaches further than this file. ShinModeCommon, UnlockRecordFragment (shouldAutoRefreshHistory, saveLastRefreshHistoryTime), the Matter unbind requests (getUserClientId), BaseProductActivity, CheckPwdActivity, InstallVideoGuideActivity and FingerPrintResponseBean all need the same update. The renamed accessors must still use the same preference keys, or stored counts and timestamps would reset for existing users. I still need to check that. The KDoc above hasPairHubAndMark still mentions isBindHubBefore and should be updated too. A test should fix the guide decision: it appears only when all conditions hold, and pairing a hub flips isHubBoundBefore() for good.